The contact list in the dialer overlay is still bound to the old contact model and its own field names, while the contact row click handling now works on the shared label model. The two disagree about which field holds the contact id and the phone number, so the list no longer fits the rest of the code. The rows should show the same name, number and photo as before, and keep the button row hidden on every bind, using the shared model and the shared row-holder fields.

Today getView in ContactListAdapter fills a ViewCache through nameView, phoneView, imageView and buttonHolder, and reads item.name, item.phone and item.contactId. The click listener for a contact row now takes a LabelSet: it reads the contact id from summary and the number for the SMS path from subtitle. The list items are probably the same objects, so the adapter has to read them the same way. Otherwise the list and the listener go out of step. The likely cause is that the old Contact class is being replaced, with ViewCache reused across list types under generic names.

I map name to title, phone to subtitle and contactId to summary, matching the listener. On the holder I rename to titleView, subtitleView, iconView and rootView. The layout ids stay as they are, so the inflated row does not change. I keep the meaning exactly: the button holder, now rootView, is still set to visibility 8 (View.GONE) on every bind, including recycled rows. Long.parseLong still runs on the id, now summary, so a non-numeric value still throws NumberFormatException. The photo is still opened and decoded on each bind, with the overlay_dialer_contact_empty placeholder when there is no usable bitmap.

Whatever builds the list items probably still needs a look, to be sure it fills summary with the decimal contact id and subtitle with the number. A test should bind a LabelSet and check three things: the title and subtitle texts, that the button row is GONE on both fresh and recycled views, and that the placeholder shows when no photo exists.